The forum test class is getting hard to read. Several tests spell out fully qualified class names inline, such as the Robolectric alert-dialog shadow, Gson's array type, the framework dialog fragment, the AndroidX fragment base class and two fragment classes from the app. This happens even though the file already imports many similar types. The import block is also slightly out of order. One test's name no longer describes everything it checks. I want the file tidied so that it reads consistently and each test name says what it covers, with no change to what any test asserts.

Today ForumTest mixes two styles. Most types come in through imports, but a handful are written out in full at their point of use. The C1 jianjie check reaches the latest alert dialog through the fully qualified ShadowAlertDialog. The C2 test builds the picture list with the fully qualified Gson JsonArray. The share step casts to the fully qualified android.app.DialogFragment, split across two lines. The two "我的" tests loop over the support fragment manager using fully qualified androidx Fragment and check instanceof against the fully qualified Wd_FabuFragmentThird and FragmentWd_sc_chanpin. None of this is wrong, but it makes those lines noisy and inconsistent with the rest of the class.

I want to add the corresponding imports and shorten each use site to the simple name. Before doing so I need to check for name clashes. The file already imports android.app.Dialog and ShadowDialog, and neither conflicts with DialogFragment or ShadowAlertDialog. Fragment is the risky one. Importing androidx.fragment.app.Fragment is fine only if nothing else in the file uses android.app.Fragment or another class named Fragment. I need to scan the whole class for that. The share lookup goes through getFragmentManager(), which returns framework fragments, but it is only cast to DialogFragment, so the simple Fragment name there stays unambiguous. Likewise, JsonArray next to the existing JsonObject import causes no clash.

While in the imports, I'll move AppModel out of its spot between the R import and the activity imports. It belongs after the fragment imports, in alphabetical order within the com.bridarel.dandelions package. The new fragment imports go in the same place. ShadowAlertDialog slots in just before ShadowDialog. This keeps the block sorted the way the rest of it already is.

Separately, the C2 test is named c2PostDetailOpensFromAPostIdAndTheIconsLikeAndCollect, but the body does more than that. The parts I can see already exercise a moderator login, a picture preview list and the share sheet's WeChat-missing toast. From the new name, it also covers following, featuring and reporting. I'll rename it to c2PostDetailFromAPostIdLikesCollectsFollowsFeaturesPreviewsSharesReports so a failure report tells the reader what area broke. The method is picked up by @Test reflection, so renaming it shouldn't break any callers. It is still worth a quick search in case anything references the method name as a string.

I considered leaving the qualified names and only fixing the test name. However, the mixed style is exactly what makes the file tiring, and a blanket import cleanup is cheap and mechanical. I'm not touching any assertion, any click target, the "CommentDialogFragment" tag or the toast text "您还未安装微信客户端". The behaviour should stay byte-for-byte the same in what it checks.

There is no new test to write. The verification is that the class compiles with the new imports, with no ambiguity and no unused import left behind (AppModel is kept, just moved). It is also that every test in ForumTest still passes under the Robolectric runner exactly as before. In particular, the fragment lookups in the featured-posts and product-collection tests should still find their ListViews by R.id.wd_fabu_listview and R.id.hot_listview_one. The alert dialog message should still equal the forum's content.